The app cannot verify a user's email address today. We need a way for the app to ask the server to email a 6-digit code and then check the code the user types in. The check has to tell apart a correct code, a wrong code, and being locked out after too many attempts, so the verification screen can react to each case correctly.

OviaRestService wraps the Retrofit interface for calls like resetPassword, which simply returns the raw Response. The server exposes email_verification/request and email_verification/verify, and the interface gets matching methods that take a body map. I want the wrapper to hide HTTP details from the new view model. For requesting a code, the caller only needs success or failure, so I throw HttpException on any non-2xx response. The view model already catches exceptions and turns them into UiState.Error. Both calls need the user to be logged in, so each starts with checkAuthorized().

For verifying, an exception would force the view model to pick apart status codes. Instead I return a VerifyCodeResult: an empty result means success, 429 sets tooManyAttempts, and any other failure sets genericError. That lets the error dialog offer contact support only when the user is locked out. A test should pin down those three mappings, and confirm that a non-2xx response on the request call throws.